On the topic detail screen, the pull-to-refresh indicator keeps spinning after the topic data loads successfully. Also, tapping the action that opens the topic before its details have arrived can crash the screen. The refresh should stop once data arrives, and early taps should do nothing.

Right now intData calls getTopIcDetails, and on success it only sets bean to the returned TopicBean. Nothing tells the view that loading is done, so the refresh indicator never stops. The view model already has a closerefresh observable that the layout probably watches, so I flip it with closerefresh.set(!closerefresh.get()). I toggle it instead of setting it to true because a boolean observable only notifies when its value changes, and a second refresh would otherwise not fire. On failure the screen is finished anyway, so nothing more is needed there. I'll update the doc comment to describe the toggle.

The click command does check UserManager.isLogined(), but then it reads bean.get().getTopicTitle() and bean.get().getId() straight away. If the request is still in flight, or it failed, bean is null and this throws. Returning early when bean.get() is null matches the existing silent return for users who are not logged in. A test should check two things: a successful load changes closerefresh, and the command does nothing while bean is empty.